The cover-scaling helper that the importers call is named `c2_2.d`, which says nothing about its job. Readers of the cover and thumbnail code can't tell what it does. It should be renamed to a descriptive name at every call site, with behaviour left as it is.

In DocumentImporter the cover bitmap goes into trackMetadata.cover, and the 200 by 200 thumbnail comes from `c2_2.d(bitmap, 200, 200, ...)`. The same call appears in TracedMetadataMerger and AudioMetadataReader. One of the AudioMetadataReader calls first scales embedded artwork to 600 by 600 with the flag true, then to 200 by 200 with false. Judging from how it is used, the helper scales a bitmap down to fit a target size, so I'm renaming the class to BitmapScaler and the method to scaleToFit. I'm keeping the package and argument order so that only names change.

A wrapper around the old helper would leave the opaque name in place. A single rename keeps every caller in step instead. The class itself is renamed too, and I still need to search the remaining files for uses of c2_2. Null bitmaps are already passed in, as the comments say cover may be null. That handling must stay as it is. Existing import tests should pass unchanged, and a compile check confirms no reference is missed.